The tax summary row binding's constructors take a parameter of an unclear type, `h.m.e_2`, instead of the standard androidx data binding component. It should accept `DataBindingComponent`, like the other row and list bindings, so it lines up with `ViewDataBinding` and can be created the usual way.

Today both `TaxSummaryBinding` constructors take `h.m.e_2` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with five slots. The private one forwards it to the `FourTextBinding2` super constructor, passing the views in the superclass's order rather than slot order. `mapBindings` and the binding base classes are built around androidx's `DataBindingComponent`, so the odd type stands out. It probably only works through some indirect relationship. I'd rather the signature say what it means.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm keeping the slot count, `sViewsWithIds` and the argument order to the superclass as they are. The sibling bindings (`TaxCheckBinding`, `InvoicesBinding`, `FieldItemBinding` and others) get the same treatment, so the set stays consistent.

Some things still need a look:
- `FourTextBinding2`'s constructor must accept `DataBindingComponent`.
- Any caller still passing an `h.m.e_2` needs updating.

A test should inflate the tax summary row through this binding and check that `llRoot` and the four text views land in the right fields.